Deleting a home-screen image widget does not fully stop its refreshes. Cleanup cancels only the periodic refresh, which it finds by a unique work name. The one-shot refresh started when the widget is added can keep running and store state or a cached image for a widget that no longer exists. Removing a widget should cancel every refresh queued for it and then clean up its state and cached image. This file also has to move to the new task type, task queue and task-map loader.

Today `u` cancels work through the unique name "ImageDownloadWorker-$widgetId". The comment says that name has to match what `x` enqueues. That covers only the periodic job. A one-shot refresh queued by `G` is probably under a different name, so it survives. It could also finish after the removal and write state or a cached image again. According to the planned comment, `G` and `x` both tag their work with the widget id, so I'll cancel by the tag `widgetId.toString()` instead. That one call covers both jobs, and the cleanup no longer depends on a name two places must keep in step. I could cancel the unique name plus a second, one-shot name, but that just adds another string to keep in sync.

The rest is a move onto new shared pieces. `K1_2` becomes an alias for `downloader.Task`, so existing uses here keep their name. The stored task map is read through `app.platform.PlatformUtils.loadTaskMap(prefs)`. That map may be read-only, so I copy it with `toMutableMap()` before `taskMap.remove(task.a)`. The read-modify-write stays inside `b0_2.T.write`, so concurrent removals are still serialized. Posting a request now builds a `TaskRequest` and sends it on `ChannelRegistry.taskQueue` instead of `c0_2` through `y1_2.c.j`. `TaskRequest` expects a suspend lambda, so the `R8.c_2` handler needs an unchecked cast. That cast only holds if every caller really passes a suspend `() -> Unit` follow-up, which still needs checking. If `send` suspends, the enclosing function probably has to be a suspend function too, and I need to confirm it is.

A test should add widgets through their receivers, remove one, and check three things: no work tagged with its id is still pending, its cached image file is gone, and the other widget is untouched. Removing a task should also leave the other stored task entries in the map.